In the car rental order details countdown, the variable holding the minutes part of the remaining payment time is named `h`, which reads as hours and misleads anyone maintaining the timer. The name should say what the value is. The displayed tip must stay exactly as it is.

The countdown callback computes `remaining` as `time - aLong * 1000`. It then takes `remaining % (3600 * 1000) / (1000 * 60)`, which is the minutes within the current hour, and stores it in `h`. Seconds go into `s`. Both are concatenated into the "支付剩余时间" tip passed to `showTopStateTip`. The arithmetic is right, and the comment's example (600000 at tick 5 gives 9 and 55) matches it. Only the name is wrong, because `h` suggests hours.

I'll rename it to `minutes` and update its one use in the tip string. That changes no behaviour. I'm not touching the formatting, so seconds still show without zero-padding, and the minutes still wrap at an hour. Those may deserve a look separately, but they are outside this rename. If there is a test, it would check that the comment's example still produces "9:55".